The generated swipe internal windows, GWDFIFI_SwipeMesNotes among them, are hard to read. In declarerGlobale the parameter count sits in a variable called just `i`. After a note is deleted, the query handle for rech_mesnotes is held in a local whose type is the single-letter class `b`, and the file imports that class for this one use. Please tidy these spots so the code says what it does. Behaviour must not change: the same globals must be registered, and the same query must re-run and refresh ZR_MesNotes after a delete.

In declarerGlobale, the length of tableauGlobal, or 0 when the array is null, goes into `i`. That value decides whether gZRParent takes element 0 and whether gnNumLigne takes element 1. The logic is right, but the name hides that it counts the parameters. I'll rename it nbParam, the same name I'm giving the matching counter in the other swipe windows such as GWDFIFI_SwipeCommandeClient, so they all read alike. Nothing else in that method changes: the null check, the `> 0` and `1 <` bounds, and the ajouterVariableGlobale calls stay as they are.

In the delete branch, WDAPIHF.getRequeteSansCasseNiAccent("rech_mesnotes") goes into a final local of type `b` and is then passed straight to hExecuteRequete. It is unclear what `b` means, and that local is the only reason the file imports fr.pcsoft.wdjava.database.hf.requete.b. I could keep the local and just give it a better type name. That would still tie this file to the class by name. Passing the lookup result directly as the first argument removes both the local and the import. Java evaluates arguments left to right, so the lookup still runs before the WDEntier4(0) and the parameter array holding vWD_gnUtilisateur are built. The order of work is the same, and zoneRepeteeAffiche with "P" still follows.

I'm doing the same in the other swipe windows: dropping the `b` import, inlining the query lookups, inlining the creator-attribute locals, and removing bare getInstance() statements. Since the import goes away, I should compile the whole set to confirm nothing else in these files still refers to `b`. Tests should pin down that declarerGlobale gives two nulls for a null array, sets only gZRParent for a one-element array, and fills both for two elements. They should also check that a confirmed delete re-runs rech_mesnotes with gnUtilisateur and redisplays ZR_MesNotes.